The paged task list loses track of which page comes next. Each server response seems to advance the page counter twice, or to a value derived from the list size, so pages can be skipped or fetched out of order. Paging should advance exactly once per completed load, and not at all past the last page.

Right now onServerTaskListReceived removes loadingItem, updates isLastPage by comparing taskList.size with listCount, and then recomputes numberOfPages as taskList.size divided by getPageLimitCount() plus one. After that it calls stopLoading(). As I understand it, stopLoading() is where paging moves on to the next page when isLastPage is not set, though I still need to confirm that in its body. If so, the page number has two owners. The recomputed value plus a second increment could land one page ahead. The size-based formula is also off whenever a page comes back short or the list holds extra items.

I'll drop the numberOfPages assignment and let stopLoading() be the only place that advances paging. isLastPage still has to be set before stopLoading() runs so the last page stops the advance. I'll update the doc comment to say this. A test should load two full pages in a row and check that the second request asks for page two. It should also check that a response meeting listCount leaves the page number where it is. A failed result should not set isLastPage.